Opening the kiosk deep link while the kiosk is already on screen should leave the user on the kiosk: no navigation away, no broken back stack. An unknown link opened afterwards should also leave the kiosk in place. The deep-link test does not cover this repeat case yet.

The deep-link test opens zeitungsapp://kiosk while the subscription popup is up. It waits until the current fragment is a KioskFragment and the "bigPopup" fragment is gone. It then sends zeitungsapp://gibtsnicht and asserts the kiosk is still current after idle(). It never sends the kiosk link a second time once the kiosk is showing. The handler probably always performs the full navigation: clearing popups, then pushing or replacing the kiosk fragment. When the target is already current, that can replace the fragment, stack a duplicate, or switch to something else. I still need to check the link handling to see what really happens.

Repeating the kiosk link should be a no-op when the current fragment is already the kiosk. I'd rather check for that in the handler than rebuild the fragment and hope the state survives. The test sends the same link again right after the wait, with a comment that it stays. The existing idle() and the KioskFragment assertion after the unknown link then confirm the user is still on the kiosk after both intents.